The row binding in the other-charges list adapter wraps nearly every view access in an explicit cast, such as casting tvName, tvAmount, tvTax and tvTotal to TextView and ivAction to ImageView, even though the binding fields appear to carry usable types already. The casts add noise and hide what the row actually does. If a layout view's type changes, a stale cast could also mask the mismatch. I want these view accesses read straight from the binding, with exactly the same behaviour, and the same cleanup in the other adapters and dialog click listeners.

In onBindViewHolder the adapter takes ChargeItemBinding from the holder. It marks the name, amount, tax and total text views as selected so marquee can scroll, and sets the name from typeName. It builds the amount and tax strings from formatCurrency plus a bracketed formatValueType part, with the tax always formatted as "Percentage". It passes the total to FormattedAmountSetter with tvTotal as the target and wires click and long-click listeners. Every time it touches a binding field it casts first: TextView for the four text fields and ImageView for ivAction. It even casts when it assigns tvTotal to a local TextView.

The casts do nothing useful. setSelected and setOnClickListener exist on View, and setText is only called on fields that are probably already declared as TextView in the binding. The casts only clutter the code. They also turn a future mismatch between the layout and the code into a runtime ClassCastException instead of a compile error. The other spot that needs a real type is the local setFormattedAmountText, which is declared as TextView. Dropping the cast there relies on tvTotal being typed as TextView or a subclass, so I'll check the generated binding for that field. If it turns out to be a plain View, the compiler will say so.

I could cast once and keep the results in typed locals, but that keeps the same assumption and only moves it. Reading the fields directly makes the binding's declared types the single authority. The same cast pattern shows up in the quotation other-charges adapter on totalAmountWithDisc, type, taxParms, otherChargesAmount, taxType and taxAmount. It also appears in the confirm dialogs of the quotation-items, invoice and quotation-form click listeners, which cast titleText, messageText and the MaterialButton cancel and confirm buttons. I'll clean those up together so the style stays consistent. Each binding type needs the same field-type check.

Nothing about behaviour should change. The text, formatting arguments, selection state, visibility calls and listener wiring all stay as they are, and the null expectations on taxValue and typeName are untouched. A successful compile is the main check. A row-binding test that asserts the rendered name, amount, tax and total text, plus the click and long-click handlers firing with the correct position, would pin down that the refactor keeps the output the same.